FirebaseDataSource no longer compiles. It builds TournamentConfigs and UserInfoFirebase with named arguments that those classes no longer have, because both were renamed elsewhere. The build needs to pass again, and the stored tournament ids and the uploaded feedback must keep the same meaning.

FirebaseDataSource reads the euro tournament ids from remote config and stores them with dataStoreRepo.setTournamentConfigs. It builds TournamentConfigs with euroTournamentIdProd, euroTournamentIdStage, euroSportsProd and euroSportsStage. The preferences collector now builds TournamentConfigs with tournamentIdProd, tournamentIdStage, sportTournamentIdProd and sportTournamentIdStage, so the constructor has been renamed and this call site has to follow. The feedback upload has the same problem: UserInfoFirebase is still built with userId, feedback, hasAttachedFiles and attachedFiles. Those need to become platform_id, feedbackText, hasAttachments and attachments, which are probably now the field names of that model.

I'll only rename the arguments at the call sites. The local euro* variable names, the reference path and the listener logic stay as they are. Since the arguments are named, a prod/stage or tournament/sport mix-up can only come from pairing the wrong names. A test should check that the values stored by setTournamentConfigs come back out of the collector in the same fields. It's probably also worth checking that the feedback written to Firebase now lands under the new keys, because consumers of that path may still read the old ones.